The timeline pager keeps its pages badly. Each page gets an id built from a time-based base value plus its position, but the pager still decides which pages it owns as if ids ran from zero. As a result, page fragments and their saved state are probably dropped or not restored when the timeline is refreshed or the screen is recreated, so pages can come back blank or reset. Pages should keep their state reliably. This part of the timeline code should also use readable, standard names so it can be maintained.

TimelinePagerAdapter gives each page the id baseId + position. baseId comes from formatting the current time with "DHHmmss", parsing that as a long and multiplying by 1000, or it is 0 if parsing fails. The adapter does not tell FragmentStateAdapter which ids belong to it. As I understand the library, the default check accepts only ids from 0 up to the item count. With a baseId like 45130509000, none of the real page ids pass that check. The library probably then treats live page fragments as stale, removes them, and skips their saved state on restore. That matches the blank or reset pages.

The fix is to override containsItem so it accepts exactly the range this adapter hands out: itemId >= baseId and itemId < baseId + summaries.size(). The other option the code suggests is to drop the custom ids and use plain positions. That would undo the reason for baseId, which is that a rebuilt adapter from a later second gets ids that do not overlap the old ones, so the pager drops the old pages instead of reusing them. Keeping the ids and making ownership match them is the smaller and more correct change.

Edge cases. When parsing fails, baseId is 0, and the range becomes 0 up to size, the same as the default. An empty summaries list owns nothing. Consecutive seconds differ by at least 1000, so adapters built a second or more apart only collide if there are more than 1000 pages, or if two adapters are built in the same second. The bounds are computed in long arithmetic, so adding the size causes no trouble.

I am also cleaning up names in the same file. TimelineType becomes timeline.DisplayType, and displayType.name() still goes into the args. The unclear fragment.T(args) becomes setArguments. fragment.X becomes getLifecycle(). IntParser.parseLongOrNull is replaced by StringsKt.toLongOrNull. TimeLineFragment builds this adapter, so it has to pass DisplayType too, and any other callers still need a look.

A test should check three things. containsItem is true for baseId and for baseId + size - 1. It is false for baseId - 1 and for baseId + size. createFragment's arguments carry the summary and the display type name.